Laying out a component throws a NullPointerException when the component, or one of its nested grid-in-grids, has no grid assigned. Layout calculation should tolerate a missing grid and still collect elements from nested gigs, instead of crashing.

Both the top-level loop over `gigs` and the recursive loop over `gig.gigs` call `getAreaAbsolute` on a grid to work out the area the sub-gig is placed in. When `grid` on the component, or `gig.grid` on a parent gig, is null, that call throws. Results are collected depth-first, so one grid-less gig aborts the whole calculation.

The smallest fix is to guard both call sites and pass a null area when there is no grid. `calculateGig` then gets null as `previousArea`. I still need to check that `calculateGig` copes with a null area everywhere it uses it. I could skip grid-less gigs entirely instead, but that would drop their sub-gigs' elements, and an unset grid more likely means "no placement", not "no content". A test should lay out a component with a null top-level grid, and one with a nested gig whose grid is null, and assert that no exception is thrown and elements still come back in depth-first order.